The reward popup code calls its graphics and animation library through unclear short names, for example a colour constant, a particle class and a set of single-letter action helpers. Nobody reading it can tell which colour the amount uses, what kind of effect plays, or how the popup's fade, delay and move steps are built. I want the popup to use the library's own named types and helpers, so that its timing and look can be read and changed with confidence. The popup must look, move and time itself exactly as it does now.

Right now the popup builds its amount label with a colour reached as l.b.a.w.b.t. It creates a particle object of type l.b.a.w.s.f and loads "Particle/coin.p" through a method called k. It drives all its animation through static helpers on l.b.a.a0.a.j.a named z, A, e, g, h, u and k, with an easing constant l.b.a.y.e.O. showReward resets the effect through M(), hides the label, and after a 0.5 step shows it again and moves it by (0, 200) over 1 with that easing. It then adds the popup to GameScreen, fades it in over 0.5, and after a 2 step calls fadeOutAndRemove, which fades out over 0.5 and then runs the removal. The behaviour is fine. The problem is only that none of these names say what they are, so the code comments carry all the meaning.

These names all map onto plain libGDX API. The colour is Color.YELLOW and the particle class is ParticleEffect, whose k and M are load and reset. The two-argument and three-argument helpers z and A are both Actions.sequence. e is delay, g is fadeIn, h is fadeOut, u is run and k is moveBy, and O is Interpolation.swingOut. I will import Color, ParticleEffect, Interpolation and Actions and call them by name. A wrapper or alias layer would keep the unclear names alive one level further down, so I will not add one. Other classes in the same package, such as GameScene, RankingScreen and GameHud, are getting the same treatment with Timer, Touchable, InputEvent and MathUtils, so the popup should follow suit.

The main risk is swapping the wrong helper. fadeIn and fadeOut are easy to reverse, and delay must not become a duration on some other action. Each replacement has to keep the argument values exactly as they are: 0.5f for the fades and the first delay, 2f for the longer delay, and moveBy(0, 200, 1, ...) with swingOut. The three-step label sequence must stay in order: delay, then the Runnable that sets v0(true), then the move. Asset loading still goes through l.b.a.i_2.e.a for both the .p file and the "Particle" directory, and I am leaving that as it is. Calls on the popup and label themselves, such as i0, Q0, v0, p, E0, F0 and k, also keep their current names in this step.

BoardActor is constructed from the particle object and exposes getEffect(). Its field or constructor type probably has to become ParticleEffect too, so I need to check that the reset() call compiles against it. Transitions.scaleEffect also takes the effect and probably needs its parameter type updated. I still need to look at both.

A test should pin down the timeline. The popup alpha should rise over 0.5 and hold until about 2 seconds. Then it should fade over 0.5 and be removed from GameScreen. The label should stay invisible for the first 0.5, then appear and end 200 units higher after a further 1. The label should read "+" plus Initializer.formatNumber(amount) and keep the yellow colour. A second call to showReward should restart the coin effect from the beginning.